The GradientBackdropView constructor sets up locals that nothing ever reads: a sparkle distance computed from the width, a Rect and a Path. Their imports exist only for them. This dead code clutters the constructor and draws unused-variable warnings. It should go with no change in behaviour.

In the GradientBackdropView constructor, sparkleDistance is computed as width / 60, and a Rect named background and a Path named path are created. None of the three is used later in the constructor. The only reason the android.graphics.Path and android.graphics.Rect imports are there is to support those locals. Allocating these objects has no side effects, so deleting them cannot change what gets drawn. Promoting them to fields or wiring them into the drawing code would add behaviour nobody asked for, so I remove them. Before deleting the imports I still need to confirm that no other part of the class uses Path or Rect.

The same pattern appears in the other wallpaper views, such as GradientLinesBackdrop, BubbleView and LevelView. I'm cleaning those up in the same pass and dropping only the imports that become unused. The check for this is that the class still compiles and renders as before. A rendering test would not catch anything new.